In PositionData the serialization methods are inverted. write() pulls three doubles out of the buffer and read() pushes them in, so anything that calls them by name gets the opposite of what it expects. The field names also differ from those of the shared ScaledFlagHolder base. read() should fill the object from a buffer and write() should emit it, matching SerializedBox, so positions survive a round trip.

Right now the no-arg constructor sets initialized, and the four-argument one stores posX, posY, posZ and flag. The override named write reads three doubles from the PacketBuffer and then calls super.write. The one named read writes the three doubles and then calls super.read. The byte order itself is consistent: three doubles, then the superclass data. Only the direction each name implies is wrong. SerializedBox is being brought into line the same way, with read consuming, write emitting, and fields x, y, z, onGround and moving. So the superclass probably now exposes those names and its own read/write with the correct meaning. That means my super calls have to follow the direction of the method they sit in. A super.write inside a reading method would break alignment, because the superclass would then write into a buffer that is being read.

I could leave the names alone and fix only the comments, but callers expect the conventional meaning, so I swap the method bodies and rename the fields instead. The constructors set moving, and the flag argument goes to onGround. The comments inside the bodies that refer to the other method still need a look so they point the right way.

A test should write a PositionData into a buffer, read it into a fresh instance, and check that x, y, z and onGround match. It should also check that the three doubles come before the superclass data.